While paging between events, the left and right side fragments are updated with a section that they look up again from the rounded scroll position, apart from the section the scroll handler already works with. Both fragments should show the same section the page-scroll logic already uses, so they stay consistent during a swipe.

In the page-scroll callback, once the rounded value of position plus positionOffset differs from a side fragment's current event index, I call setEventIndex on mLeftFragment or mRightFragment. The section argument is fetched anew each time through Section.get with that rounded index. That is a second, separate lookup. It can probably disagree with the section the method already holds, and it may misbehave when the rounded index lands at an edge. The method already has a section local. Passing it keeps one source of truth, and both fragments then get the same object. I still need to check how that local is computed, to confirm it is the section the fragments should show.

The index argument and the halfway-point switching stay as they are. The alpha fade on mRightFragment is left alone too. A test should scroll across the halfway point and past the first and last pages, and check that both fragments receive the expected section and index without errors.